The 18-to-19 migration, which rebuilds searched_string for each note, casts the database it receives to the framework SQLite class before querying and updating. If Room hands it any other SupportSQLiteDatabase, for example a wrapper or a different driver, the upgrade throws and users are stuck. It should work with any SupportSQLiteDatabase.

Migration18To19.migrate reads id, type, locked and body from plain_note. For each row it computes the searched text and writes searched_string back with conflict algorithm 5. Both the query and the update go through a hard cast to FrameworkSQLiteDatabase. That cast is the only tie to the concrete class. SupportSQLiteDatabase already declares query(SupportSQLiteQuery) and update(table, conflictAlgorithm, values, whereClause, whereArgs) with the same shapes, so I can call them on the interface directly and drop the import. I'm not adding an instanceof fallback or unwrapping to the framework object, because the interface covers everything this migration needs. Nothing else in the method changes. The cursor handling stays as it is, and so does the rule that moveToNext comes last in the loop.

The same cast appears in the other migrations and in the generated open-helper code, and those are being cleaned up alongside this one. The remaining migrations and the database implementation probably still need a check for leftover FrameworkSQLiteDatabase uses. A test should run this migration against a non-framework SupportSQLiteDatabase, or through Room's MigrationTestHelper. It should check that searched_string is filled for both locked and unlocked notes and that no ClassCastException is thrown.